SimpleHibernateDbCache misbehaves in two ways. When a query without paging info returns more than 30 rows, the cache keeps only the first window. A repeat of the same query may then get back a cut-short list instead of the full result. Also, the cache is shared between requests, but concurrent callers can corrupt the key bookkeeping or the per-key row data, so eviction and lookups stop being reliable. Repeated unpaged queries should always return their complete result, and the cache should stay consistent and bounded by its key limit under concurrent use.

Today the query method looks up a CacheData in dataCache by key. On a miss it creates one, evicts the oldest key polled from keyCache once dataCache.size() reaches keySize, and registers the new key. None of this is guarded. Two threads can both miss on the same key, both insert it, and offer it to keyCache twice. They can also race on the size check and the poll, so dataCache and keyCache drift apart. CacheData itself keeps a single cacehMap that checkTime clears, getDataRange reads and putDataRange clears and fills, again with no locking. The second problem is separate. With no FlipInfo the window is fixed at s = 0 and e = 30, yet the full query result is handed to putDataRange. A later hit only needs the start position and skips missing positions, so it probably returns at most the first window rather than everything the query produced.

For the bookkeeping I take a lock on keyCache around the whole get, evict, put and offer sequence, so the two structures always change together. I keep csq.query() outside that lock so a slow database call never blocks other keys. For the per-key data I make checkTime, getDataRange and putDataRange synchronized on the CacheData instance. That lets each check-and-act inside them, such as the size test that triggers clearing, run atomically. A concurrent map would not cover those compound steps.

For unpaged queries I skip caching when the result is larger than e. A result of exactly e rows still fits the window and is stored, and paged queries are cached as before. A test should run an unpaged query returning more than 30 rows twice and expect the full list and two executions each time. It should check that a result of 30 or fewer rows is served from cache on the second call. Under many threads and distinct keys, it should also check that dataCache never grows past keySize.